The sign-in and points tests build SignActivity and MyIntegralActivity directly. They never go through the screens a user actually taps. A broken or missing entry point on the home screens would go unnoticed, and so would an activity that only works because a test launched it in isolation. I want each test to reach its screen the way a user does. The sign-in calendar opens from the market home's drawer entry. The points screen opens, as a logged-in user, from the other home's drawer. After that, the same calendar, dialog, points-list and help-page checks should run.

Right now calendarOfThisMonthAndSignDialog and integralDetailAndHelp each call Robolectric.buildActivity(...).setup().get() on the target activity. That exercises the screen but skips the path to it. The tap on the sign-in entry is never made, nor the one on the points entry, and neither is any extra or login state those taps would carry. Other suites (login, cart, follows) are moving to the same pattern: open a home screen, click the drawer view, take the activity that opened. I'm bringing this file in line with them.

For the sign-in case I start from the market() home, click R.id.tvSignIn, and take the SignActivity with opened(market). Everything after that stays the same: today's Calendar, the s_gv grid sized by the days in the month, and the sign dialog. The points screen is reached from MainActivity's drawer via R.id.rlIntegral. It is probably only meaningful for a logged-in user, so I first call loginAs with user 10001's id and phone 13800000001, the same account the login tests use. I don't want to rely on whatever login state an earlier test left behind. Both tests now throw Exception because the navigation helpers can throw. The direct Robolectric import goes away, and MainActivity and MarketActivity are imported.

The test should still pin down the same facts: the calendar matches the current month, and the sign dialog appears. The points list should show 20 rows, and tapping tvUseTheHelp should start CommonWebActivity. If either drawer entry stops launching its activity, opened() should fail, which is the new coverage. The class comment now says which drawer reaches each screen.